After the app restarts, the home screen gets two things wrong. The sleep tab's start time shows the wake-up time (06:45) rather than when the night began (23:40 for a 7:05 night). The heart tab's daily history also differs from the days its own query returns. Both tabs should show correct values after a restart.

The parser stores the wake time `dWake` as the sleep record's start time, so `sleep_star_time` reads 06:45 for a night that ended then. The night really began its total minutes earlier, so I'll subtract `total` minutes from the wake time. The comment on the per-day update says the match is on wake time. It should say start time, since start time is the field now being compared. Changing what the start field means could affect how existing rows match on the next sync, and that still needs checking. Separately, on restart `IndexActivity` hands `HeartFragment.walkDataList` the same `walkList` instance that the analysis uses, and that list includes today's record.

The heart tab's own query covers only the days before today. So I'll give it a copy of the list with `WalkFragment.walkData` removed, and leave the analysis on the shared instance it expects. If the removal finds no matching element, the copy is simply unchanged. The test should restart the activity, check the average heart rate on tab 1, and then check that the sleep start time reads 23:40 while the total stays 07:05.